The screens that read the currently selected khata book go through the shared preference helpers under different names. This one uses `getPref`, others use `getPreference`, and the writer is `savePreference`. It is hard to tell that they all read and write the same "current_id" and "current_name" values, and the call sites probably no longer all match what the utility class provides. I want this transactions screen to use the same clearly string-typed preference read as the rest of the app. Its behaviour must not change: the same title, the same customer list and the same PDF report naming.

Right now this activity reads two stored values through `AppUtils.getPref`, always with "" as the fallback. It sets the title text from "current_name". It loads `customerDao.listSummaries` with "current_id", both on first setup and again when the search view is cleared and the list reloaded. It prints the book name in the PDF header next to "Khata Book Name :". It builds the report file name from the report directory, the book name, "_", the current millis and ".pdf" in all three `filterMode` branches.

The problem is naming, not logic. Other activities reach the same keys through `getPreference` and store them through `savePreference`, so there are several spellings of one idea. The other screens are moving to a single string-specific pair: `getStringPref` for reading and `putStringPref` for writing, for example where the conversation screen saves the customer's book id and name. This screen has to follow, or it is left calling a helper that probably is not kept. It would also stay the only place that reads the book through a different entry point.

I could keep `getPref` as a thin alias inside `AppUtils` and leave these call sites alone. That would keep the inconsistency alive and leave two ways to read one value, which is what I want to get rid of. Renaming each call site to `getStringPref` is mechanical and has a small surface area. The rest of each expression stays exactly as it is: the context argument (`TransactionsActivity.this` or `this`), the key strings and the "" default. The name also says these are string values, which matches how the id is passed straight to `listSummaries` and the name concatenated into the file path.

The edge cases are the ones the code already has, and they must not shift. When nothing is stored, both reads return "". The title is then blank, `listSummaries` runs with an empty id, and the report file name starts directly with "_" after the directory. The keys must match character for character what the writer uses, because a typo would silently fall back to "" and show an empty book. I am also keeping the behaviour where the credit and debit modes pass `filteredCustomers` and the default branch passes `customers`. That is untouched here.

Beyond this file, `AppUtils` has to actually expose `getStringPref` taking a context, a key and a string default, and returning a string. I still need to check its exact signature there. Every other caller of the old names (`getPref`, `getPreference`, `savePreference`) needs the same treatment. That includes the add-transaction, reports and conversation screens, and whatever else uses them among the files I have not touched yet. Only after a project-wide search comes up empty should the old helpers be removed.

A test should check that a value stored with `putStringPref` under "current_id" and "current_name" is what this activity reads back. It should show up as the title, as the id passed to `listSummaries`, and inside the generated report path. The test should also cover the unset case returning "" rather than null. Finally, a full build should confirm that no call site still references a removed helper name.